Two Javadoc comments in ControllerPopupWindow describe sizes relative to the "origin height", a term the reader code does not otherwise use. The comments should name the height they really mean, the book height, so readers of the layout math are not misled.

The Javadoc on addPageImage says the end-of-book gallery cell height is about 70% of the "origin height". The Javadoc on addChapterList says the chapter list is 80% of the "scaled origin height". Neither phrase matches a concept elsewhere in the codebase. The measurement being scaled is the book's height, so "origin" is a leftover or unclear label. It only makes the sizing harder to check against the code. The fix is wording only: say "book height" in both places and leave everything else in the comments as is. That covers the 224x168 versus 168x224 image sizes, the 260- and 210-wide cells, the 40% versus 50% width keyed on phoneOrPad, and the 40px top offset.

I'm not touching any method bodies, so behaviour is unchanged. No test can pin down a comment, and an existing layout test, if there is one, should still pass. Other files have similarly stale terms in their comments, such as font-family instead of destination and path instead of href. Those are being corrected alongside as separate wording fixes, not as part of this file.